Fragments that subscribe to the event bus when their view is created can break when that view is rebuilt for the same fragment instance, for example on return from the back stack or when a pager recreates it. The bus may see the instance as already subscribed. Rebuilding a view should never fail this way, and it should not cause a handler to run twice.

FacManagerFragment calls EventBusHelper.register(this) in onCreateView and posts its "account_fac_num" event through EventBusHelper.post. Other fragments do the same, and some of them unregister in onDestroyView. onCreateView can run more than once for a single fragment instance. If the instance is still subscribed from the earlier view, the second register call probably throws, or at least adds a duplicate subscription. Unregistering an object that is not subscribed has the same problem. I still need to check whether FacManagerFragment unregisters anywhere.

I will move every caller to a single EventBusUtil that provides registerIfAbsent, unregisterIfRegistered and post. That keeps the "is it already registered" check in one place instead of repeating it at each call site. I considered moving registration into onCreate, but that would change when each fragment starts getting events, and several comments rely on registration and binding happening in onCreateView. Because the class name changes, the imports and every post call must change too, and any fragments I have not reached yet need the same treatment. A test should call registerIfAbsent twice on the same object and check that nothing throws and that a posted MessageEvent reaches it only once. It should also check that unregisterIfRegistered on an object that was never registered does nothing.